The previous-match icon button content no longer builds against the rest of the UI code. Its scroll action and its button content do not line up with the types they are passed to. The button should compile again and keep behaving as before.

Today IconButtonContent caches a scroll action built from listState and counterState. It rebuilds that action only on first composition or when the remembered inputs change, and passes it as the click handler. The class it builds, ScrollToTopAction, probably no longer resolves, because the shared action type is now ListScrollAction. I would switch to that name and keep the same arguments (0, listState, counterState and the rest) and the same caching condition. I would not add a second wrapper type. The content passed to IconButton comes from rememberComposableLambda wrapping PrevMatchArrow(count), and its type does not match IconButton's content parameter.

I plan to cast it to @Composable () -> Unit, which needs the Composable import. I will also emit the IconButton call inside composer.emit, as the sibling list-item content does. modifier, enabled and onClick stay the same. The other call sites that receive casts or renamed types still need a look so they match. A test should check that clicking the button runs the cached action and that the arrow still shows the count.